The dept-resource controller's tests cover submitting, paging by type and removing resources, but not the other two dept routes. One is the page that counts a department's resources by kind (areas, floors, rooms). The other is the reset route that replaces one kind of a department's resources with a new set. Either could break without any test noticing. I want tests that pin down what each route returns and what the reset leaves in `dorm_dept_res`, so later changes can't quietly alter the per-dept counts or the reset.

The test class signs in once as an admin whose allowed routes are listed in `signIn`. Today that list holds only `/deptres/submit`, `/deptres/resTypePage` and `/deptres/removeResByUser`. Any new test therefore needs the counting route, `/deptres/resRoleTypePage`, added there. The reset route's path is written in Chinese characters (`/deptres/初始化权限`). It is unclear whether an exact-match grant would work for it, so I grant the `/deptres/` prefix as well. That probably lets it through, but it is worth checking against how the admin helper matches paths.

For the scenario I use a fresh `DailyData`. I submit its building, floor and room to the dept, then read `resRoleTypePage?deptId=`. I expect exactly one record, with `deptName` equal to "院" plus the dept id and `areaNum`, `floorNum` and `roomNum` each "1". I compare the counts as text because the route may return them as strings. Asserting all three counts on one record checks both the grouping by dept and that each kind is counted in its own column.

Then I post the reset with `deptId`, the kind `restType=room` (the parameter really is spelled that way) and `resIds` set to the fixture's unit. I assert `ok` and include the body in the failure message. Rather than trust the response, I read `dorm_dept_res` directly and check the non-deleted `res_type` values, sorted: building, floor, unit. That pins down the key edge case. The reset must remove only the dept's rooms and leave the building and floor alone. The new id must be stored under its own type, unit, not under the requested kind. Comparing against `Arrays.asList` needs the `java.util.Arrays` import.